The countdowns on the group-buy list items ("距结束…") depend on the activity helper and take their end time from its server-time clock. Each item's countdown field is simply the seconds left, so the time shown can be wrong whenever that clock and the timer's ticking clock disagree. The adapter should run its countdowns on a countdown task directly, so each item shows exactly its remaining seconds and counts down steadily. Clearing the adapter's timer must still stop the previous countdowns, so they don't keep ticking after the screen is gone.

Right now `GroupBuyAdapter` holds an `ActivityHelper`. `setActivityHelper` calls `release()` on the old helper when it is handed null, and then refreshes the list. In `convert`, when a helper is present, it computes `endTime = ActivityHelper.getServerTime() + item.countdown * 1000L` and starts a tick of 1000 on the countdown `TextView`. Each tick formats the remaining seconds with `ViewUtils.formatCountdown`. `GroupBuylistModel.countdown` is a relative value (seconds left). Anchoring it to server time is probably the wrong base if the timer measures remaining time against a different clock, and the displayed value drifts or jumps because of that.

I'll have the adapter hold a `CountDownTask` itself and drop the `ActivityHelper` import. The end time will be based on `CountDownTask.elapsedRealtime()`, so the deadline and the ticking use the same monotonic base. A relative countdown doesn't need server time at all. I'm keeping the method name `setActivityHelper` so existing call sites stay recognisable, but its parameter type changes. Every caller has to be updated to create and pass a `CountDownTask`, and to pass null on teardown. Those call sites still need a look. A null argument now calls `cancel()` on the held task, matching the old release-on-null behaviour, and `notifyDataSetChanged()` still rebinds the items. When no task is set, the countdown view isn't started, as before.

A test should check three things. First, after binding an item with a known `countdown`, the end time passed to `start` equals `elapsedRealtime()` plus that many seconds in milliseconds. Second, calling the setter with null cancels the previously held task. Third, with no task set, binding doesn't start any countdown.